On a client's finance title detail screen, the "pending value" field shows the title's pending expenses and not the amount still owed. A title with no expenses therefore shows a misleading pending figure. It should show the outstanding value of the title, so users see what is actually due.

Right now ClientesFinanceiroInformacoesActivity fills txtValorPendente_FinanceiroInformacoes from titulo.getPendingExpenses(). That is the expenses slice only. The label means the amount still open on the title, and a separate field, txtDespesas, already shows expenses via getExpenses(). The cause is simply the wrong getter. The fix is to use titulo.getPendingValue(), which already seems to exist on the title type; how it is computed still needs a look. Formatting stays the same, with "R$ " plus FormatUtils.formatMoney.

In FinanceJobsTest, the overdue-title case already checks the installment amount of "R$ 450.00". That title probably has no expenses, so its pending value should equal the installment. I'll assert that txtValorPendente_FinanceiroInformacoes also reads "R$ 450.00". Under the current code it should instead show the pending expenses, probably zero, so the assertion pins down exactly this mix-up.